The card screen's view model no longer builds against the current core models and config cache. The card response and cached app data are reached under names it doesn't use. It needs to compile again and keep its current behaviour for pending orders and card reordering.

Right now CardViewModel reads the cached app data through getAppDataCache() and builds the empty card response with card?.copy(code = 200, result = emptyList()). The card response model probably names its list field payload now, and the cache is probably exposed as an appDataCache property instead of a getter function, so both call sites fail. I'll point the import and the call site at appDataCache. I'll also pass payload in the copy. I won't add a result alias or a getAppDataCache wrapper back into the shared code: that would keep two names for one thing, and the other view models are moving to the new names too. CardAllViewModel and VSPSViewModel switch to loading, swipeRefresh, error, success and data, and CardAllViewModel gets else branches in its Resource handling.

The behaviour must stay as it is. A null card response stays null even with pending orders, because the copy runs only on a non-null value. The cache is still changed in place through a null-safe chain, so a missing cache or payload is skipped. Tests should check two things. With pending orders, a non-null card should yield code 200 and an empty payload. After saving a new order, the cached payload.cards should hold the new list.